The export paths in TaskExportHandler still give ImportExportUtil.doExport a raw HashMap for its last argument. The export utility is moving to the shared template manager type for that argument, so these call sites no longer line up with the utility's signature. The handler should keep doing its exports (normal, error-reporting and re-export after deleting the old tree) with the updated utility, without changing behaviour.

In three places TaskExportHandler declares a local HashMap set to null (mapResultSet in the first export path, map in the other two) and passes it as the fourth argument to ImportExportUtil.doExport. The handler never fills or reads these locals. They only exist to satisfy the parameter, and null is always passed. The doExport signature is probably changing elsewhere to take a TemplateManager from com.ibm.rdm.template.base, so a HashMap local would probably no longer compile or resolve to the intended overload. The smallest fix is to declare the locals as TemplateManager, still null, and to import that class. I'm not passing a literal null inline. That could be ambiguous if doExport has other overloads, and keeping the typed local pins the call to the right one. It also keeps the code close to how it reads now.

When I'm done, I need to check whether HashMap is still used anywhere else in the file before I drop its import. I also need to confirm that doExport treats a null TemplateManager the way it treated a null map. Other callers of doExport need checking as well. A test should run each of the three export paths and confirm they still complete as before. For the second path, the empty-string success result should still be returned.